The "my forums" page that opens for a given user (for example u1001) should list only that user's own posts. It can currently show posts by other users, such as the general topic feed, so people see content that is not theirs under "mine". The page should load the requested user's posts only. The newer "my forums" page should also keep showing replies that others left on my posts. Both behaviours need tests so this does not silently break again.

In MineForumsActivity, getFragment hands the intent extras to commentFragment as arguments and sets userVisibleHint to true in the same step, before returning the fragment. The comment there says the list loads when the view is made. My reading is that the fragment's lazy load fires on that hint as soon as its view exists, probably before its view model has read "userId" from the arguments. The request then goes out without a user and returns the general list. That fits the symptom of other people's posts showing up.

The smallest fix is to keep getFragment only attaching arguments and to set the visible hint in the activity's onStart, after super.onStart(). By then the fragment's view model should have picked up "userId", so the first load is scoped to that user. I could change the fragment to read the id earlier, or pass it some other way, but that would touch a fragment that other screens probably share. Moving the hint keeps the fix inside this activity. One edge case still needs a look: onStart runs again whenever the activity comes back to the foreground, so I need to check that setting the hint to true a second time does not trigger a duplicate reload.

For tests, I'll add a helper that has u1001 post "茅台我长期持有" on 600519.SS, has f2001 reply "同意楼主的看法", and marks u1001 as logged in through AppPrefs and AppBridge. The first test opens MineForumsActivity for u1001, waits for his post, and asserts that "五粮液年报不错", probably another user's post already in the fixtures, is absent. The second test sets the market-login flag in MMKV and checks that MineForumsV2Activity shows the reply. I'll also remove the leftover ShadowLog redirection to stdout from the test setup.